On the feedback (suggestion) list screen, pulling the list down to refresh never finishes. The header stays on "正在刷新..." even after the feedback request returns, whether it succeeds or fails. The list should end its refresh and show "刷新成功" once the request comes back, so users aren't stuck looking at a spinner that never stops. A test should cover this.

In SuggestListAty, the request's onSuccess and onError callbacks dismiss the loading dialog and then either parse the result or restore the page and show a toast. Neither one tells the PullToRefreshLayout that the operation is over. A pull-down therefore leaves the layout in its refreshing state indefinitely, and the same is probably true of a load-more. The fix is to call refreshView.refreshFinish(PullToRefreshLayout.SUCCEED) and loadmoreFinish(SUCCEED) at the top of both callbacks, next to disLoadingDialog(). Placing them before the JSON parsing means an exception in the try block or a failed format check can't skip them. I call both finish methods unconditionally rather than tracking which gesture started the request. That is the simplest approach, though I should check that finishing an idle layout is harmless. The error path reports SUCCEED as well, which keeps the change small. A FAIL state might fit onError better, and that's still worth a look.

The test logs in and builds the activity. It waits until the expandable list's adapter has rows, so the first load is done, and then dispatches a down/move/up touch sequence on R.id.refreshView with a large vertical drag. It should first assert that state_tv reads "正在刷新...", which proves the gesture actually triggered a refresh. Then it should wait for state_tv to become "刷新成功", which pins down that the callback ends the refresh. This needs a MotionEvent import.